The deserialisation helper `toObject` in `MsgUtil` handles `IOException` and `ClassNotFoundException` in two identical catch blocks, and its Javadoc line is too long. Tidy both without changing behaviour. Also trim the matching test comment so it no longer restates the trusted-package list.

Right now `toObject` reads the bytes through an `ObjectInputStream` and catches `IOException` and `ClassNotFoundException` separately. Both handlers log "消息反序列化出现异常" and throw `MsgFrameClientException` with the same text and cause. That duplication is easy to drift apart, so I'll fold them into one multi-catch that keeps the exact log line and exception. Callers see the same behaviour for both failure kinds. The multi-catch variable is implicitly final, which is fine because `ex` is only logged and wrapped. I'll also break the Javadoc onto two lines, keeping the note about java.util and the `org.apache.activemq.SERIALIZABLE_PACKAGES` property.

In the conversion test, the comment on the untrusted message spells out which packages are trusted, including java.lang. That duplicates what the property decides and can go stale, so I'll reduce it to saying the class lies outside the trusted packages. The test's loop over the corrupt bytes and the untrusted `MsgFTextMessage` should keep passing unchanged. That pins down that both failure kinds still end in the same exception.